The list screens that page with a load-more footer set its state with bare numbers: 1 while a page loads, 2 when a page finishes, 3 when nothing more is left. Readers have to work out what each number means, and a wrong digit is easy to miss. Every one of these screens should say which footer state it means by name, with no change in paging behaviour.

In this search activity the footer state is set in three places. The refresh handler resets it to 2 before reloading page 1. onLoadMore sets 1 and fetches the next page while currentPage is below totalPage, and otherwise sets 3 and notifies. showCourses sets 3 for an empty later page, or appends the courses and sets 2. The comments here and in the other screens call these "state 2" and "state 3", so the numbers only make sense next to the wrapper's own definitions. I'll replace them with the wrapper's named LOADING, LOADING_COMPLETE and LOADING_END fields. I'm assuming those names map 1, 2 and 3 the way the call sites use them, and that still needs a check against the wrapper itself. I'll reach them through the loadMoreWrapper instance, the same way as the other screens. Adding new local constants would only create a second source for the same values.

The same swap has to happen in every screen that uses the wrapper: the trial, organization, collection, shift-log and org-course lists, and probably others. It includes the error paths that reset to LOADING_COMPLETE after rolling page back. Behaviour must not change, so a test should confirm each named field equals the old number. It should also confirm that an empty later page still shows the end footer and that a refresh clears it.